When a calendar event is edited so that its start date falls on a different day, the week list still shows it under its old day and does not show it under the new one. The list should move the edited event to its new day so it always reflects the event's real date.

Today updateCalRecs takes the record's start time, walks mWeekDates, and only handles the WeekDate that is in one day with that start time according to CalendarQuery.inOneDay. It never looks at other days. So if the start time has moved to another day, the old day keeps a stale entry with the same calId, and the new day never gets it as an existing record. That is why a rescheduled event stays on its old day.

My fix is to first scan every WeekDate whose date differs from the record's new date. In each one I remove any entry whose getCalId matches, using an iterator so removal is safe during the walk, and skip days with a null list. If anything was removed, I put the record on its new day through the existing addNewCalRecs path with a singleton list and return. I reuse that path rather than duplicating insertion and sorting logic. When nothing moved, the existing in-place update runs as before. A test should edit an event from one day to another and check that it appears only on the new day. It should also check that a same-day edit still updates in place. I still need to check how addNewCalRecs treats a target day outside the loaded week.